In ShopSuitDialog, the cloth list's layout manager is set up with a bare `0` for its orientation. A comment is needed to explain that this means horizontal. The orientation should be readable straight from the call, so nobody has to look up what the number means. The list should still scroll sideways and not be reversed.

When the clothes adapter is set up, the code gives `clothRv` a `LinearLayoutManager(context, 0, false)`. Two lines of comment sit above it, and their whole job is to say that `0` means horizontal. That is a sign the call is hard to read. I will pass `RecyclerView.HORIZONTAL` instead of the literal. `HORIZONTAL` is defined as `0`, so the list behaves exactly as before. The `false` for reverseLayout stays as it is, and the `ItemSpacingDecoration` is still added after the layout manager.

With the named constant, the comment no longer needs to explain the number, so I will cut it down to one line about scrolling sideways without reversing. I could use `LinearLayoutManager.HORIZONTAL` instead, but the value is the same, and `RecyclerView` is already referenced here. Nothing else in the file has to change. A test is hardly needed. At most, it could check that the layout manager on `clothRv` is horizontal and not reversed.